Callers across the design fragments and data helpers reach straight into the current product's public fields (skus, upsellType, bannerUrlValue). We want them to go through the product's accessors so its internal representation can change without breaking every screen that reads SKUs, upsell type or banner URLs.

Right now PlateFragment reads MDUpsellManager.getInstance().getCurrentProduct().skus directly, twice: once to take skuInfo from index DEFAULT_INDEX, and again after loadBanner() to match the cart item's first slot against the list. The same direct field access appears in PosterFragment, TileFragment, PopSocketFragment, MaskFragment, the McMask, McNotebook, McRibDeluxe and McPopSocket data helpers, PopSocketItemManager and JournalTextEditFragment, for skus, upsellType and bannerUrlValue. To move the product class toward encapsulated fields, every reader has to switch to getSkus(), getUpsellType() and getBannerUrlValue() at the same time, or the build breaks when the fields stop being visible.

I'm only swapping the field read for the getter and keeping behaviour the same. The existing assumption that the list is non-empty (get(DEFAULT_INDEX) or get(0) throwing otherwise) stays as it is. Files not touched here still need a search for leftover field reads. A test should confirm the getters return the same sku info objects the fields held, since McNotebookDataHelper's shallow copy relies on that.